The server's success code, 200000, is written out as a bare number in many response handlers across the app, including the novel home "published" screen. Each handler should read the success code from one shared definition, so the value is defined once and used the same way everywhere.

In NovelHomePublishedFragment the response callback returns early unless the fragment is attached, the activity exists, and the response has a state whose code is 200000. Before returning, it shows the server's message only if a state came back and the fragment is still attached. The same literal 200000 is repeated in the user info, edit name and intro, report, teen password, withdraw and topic callbacks. If the value ever changes, every copy has to be found by hand, and a missed one quietly turns success into failure.

I will compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import where it is missing. Using the shared bean constant fits better than a private constant in each class, since the value is meant to be identical everywhere. Behaviour must not change. NORMAL_CODE probably equals 200000, but I still need to confirm that. A test should check that a 200000 state still takes the success path and that any other code still takes the failure path.